Many call sites cast the result of getBinding() to a concrete binding class before they reach a view. Examples are ((DynamicDetailsBinding) activity.getBinding()).etComment and ((AppCompatEditText) menu.getBinding().etTextMessage). The casts are noise and hide the real types. If a binding type changes, they only fail at runtime. The accessors should carry precise types so callers read fields directly and the compiler checks them, with behaviour unchanged.

In the editor action listener, getBinding() is cast to DynamicDetailsBinding each time etComment is read, hinted, or cleared. etTextMessage on the chat menu binding is cast to AppCompatEditText before getText(). The same pattern appears in the click dispatcher, the text watcher, and the voice touch listener, and so do casts on adapter items and share beans. The cause is probably that getBinding() and the binding fields are declared with a general type. I would rather fix the declarations than keep casting. That means giving the hosting activity, fragment, and menu classes a typed getBinding(), probably through a generic base class, and declaring binding fields such as etTextMessage, ivSend, and viewVoice as their real view types. Adapters and getId() should also return their element types. Then every binding and view cast can go.

This touches more files than the ones I'm editing. Each host class and its base class needs a look, so that the declared type matches what is really inflated. Otherwise the compiler will reject the plain field access, and that rejection is the safety I want. The behaviour must not change. The send action still needs actionId 4 and a non-fast click. Empty text is still consumed without sending, and the reply state is still kept. A compile check plus a test that a send clears etComment and restores the please_comment hint covers it.